The sign-in presenter, like much of the codebase, refers to RxJava's observable type through an unclear name, `rx.f_2`, which hides what these helper methods return. I want the sign-in flow's step methods to use the real, readable RxJava type so the chain is understandable and matches the other presenters, use cases and repositories that are moving over to it.

SignInPresenter chains four private steps: loadProfile starts the unsaved-stops use case, loadFavorites runs excludeExistingEntities, loadRoutes runs newStopLoader, and loadSettings returns getStoredUser's result as the flow's outcome. Each ignores its argument and declares its return as `f_2`, imported from `rx.f_2`. That name says nothing, so a reader has to guess it is the observable type. The fix is to import `rx.Observable` and declare the steps as returning `Observable<? extends List>` and `Observable<User>`. The bodies and their behaviour stay exactly as they are.

This works only if `executeNow()` on those use cases already returns `rx.Observable`. So the UseCase base class and the data sources probably need the same rename, and it has to land together with them. Other files are moving the same way, for example UserLocalDataSource and the use cases' buildObservable. I still need to check that nothing else here uses `f_2` and that the project compiles. There is no behaviour to test, so a clean build plus the existing sign-in tests is enough.